The geofence callbacks in PushLocationManager report failures with bare numbers. A disconnected location service gives listeners 1000, and another failure path in the add flow gives 100. Apps that implement the add and remove geofence listeners cannot tell what these values mean, and they cannot compare them against anything documented. The callbacks should report named status codes that come from the SDK's shared status code definitions, so that developers can check for them reliably.

Right now three onServiceDisconnected handlers pass the literal 1000 to their listener. One is in the add-geofence connection and two are in the remove-geofence connections. Each calls onGeofenceAdded or onGeofenceRemoved with a null payload. In the handler further down that dispatches on a response code, one branch calls onGeofenceAdded with the literal 100 when mAddGeofenceListener is non-null. I can't see what that branch's full condition checks, so the mapping needs care.

From context, 1000 is sent when the bound service goes away, which means geofencing is not available. The 100 branch probably signals that the location service itself is unavailable. PushStatusCodes in com.pelvavia.android.common looks like the shared home for these values. I'll use GEOFENCE_NOT_AVAILABLE and LOCATION_SERVICE_IS_NOT_AVAILABLE from it instead of adding private constants in this class, so every callback in the SDK reports codes from one place. I still need to confirm that both constants exist there and that they hold 1000 and 100. If either value differs, existing apps that compare against the raw numbers would break quietly. A test should force a service disconnect and check that both listeners receive GEOFENCE_NOT_AVAILABLE with a null payload. It should also drive the other branch and check for LOCATION_SERVICE_IS_NOT_AVAILABLE.